The drawer's "Account settings" item does not open account settings. Instead, on the doctor's dashboard it only reloads the doctor. It should open account settings over the dashboard or the doctor list, showing the version and any update the server's config offers. Back should return to that screen unchanged.

Today `applyNavState` in the activity has no branch for `NavStateWithPrevious`, which is the state the drawer item emits. Only `DoctorHomeFragment` reacts to it: it treats the state as a refresh, calls `loadDoctor` with the update info and then `restorePreviousState`. So the item never reaches the settings screen. Nothing handles it from the doctor list either. I will move the handling into the activity, because it owns `navController` and sees both starting screens. When `currentDestinationId` is `homeFragment` or `overviewFragment`, it navigates to `transientFragment` and returns. The destination check keeps a repeated emission from stacking another copy while settings already shows. On any other destination the new branch does nothing, and I still need to check what runs after the `when`.

The fragment's refresh branch and its import go, and `HomeTest`'s drawer-refresh test goes with them. `AccountSettingsFragment` has to read `NavStateWithPrevious` to decide whether the update footer shows. Its back callback is enabled from construction and is added without an owner. That probably leaves it catching back presses after the view is gone, so I will register it with `viewLifecycleOwner`. The tests should start from both the dashboard and the doctor list and confirm the following. The item is titled "Account settings". The screen shows "Version 1.0", and the update block is GONE when no update is offered. Back returns to `homeFragment` with the dashboard's items intact.